On a blog post, choosing refresh after a new comment has been posted does not show that comment. The spinner stops but nothing new is fetched. Refresh should reload the post from the server every time, so readers see new replies.

In BlogFragment, when the last page has loaded (the adapter is empty, or its item count minus one is at least pageCount), the code sets loading to false only when blogId is empty or at least 32 characters long. A normal post id such as "99" falls into the else branch, where loading stays true. While loading is true, reload() only stops the spinner and skips the fetch, so a refresh on an ordinary post never asks the server for new comments. The fix is to clear loading on the last page for every blogId. I'll set it to false in the else branch as well. The footer removal after that stays the same. The other callers of loading probably still need a look, to be sure nothing relied on the old true state to block paging past the end.

The test opens the "Forum rules" post and adds a reply "Agreed" to topic "99" in the fake forum data. It then clicks menu item 0, which is refresh, and waits until the adapter holds an item that is a BlogComment. That pins down that a refresh on a short-id post fetches again and shows the new comment.